Across the app, network callbacks decide success by comparing the HTTP status code against a bare literal 200. This shows up in the token-refresh and Kuber-token handlers in the application class, in the update-status callback there, and in the same kind of check on many screens (login, purchases, switch, dashboards, reports). The "HTTP OK" value should come from one shared named definition in the app's constants, so every success gate reads the same and means the same, with no change to behaviour.

Right now the application class checks `statusCode == 200` in the refresh-token callback before it overwrites "accessToken". It does the same in the Kuber token callback before it stores "Access_Token", and in the status callback through `response.code() == 200`, next to `response.isSuccessful()`. The same bare literal sits in login, purchase, switch, dashboard and report screens. None of these is wrong today, but the number is repeated with nothing tying the copies together. That makes the success condition hard to search for, and easy to let drift.

I'll point every one of these comparisons at `Constant.RESULT_OK`, in the existing `com.rm.partner.util.Constant` class. I'm not adding a private constant per file or writing a helper. The other checks in each gate (non-null body, status "Success"/"success" compared ignoring case, non-empty first token) stay exactly as they are, so only the source of the number changes. The constant has to hold 200 for behaviour to stay the same. I need to check its current value before relying on it, because a name like RESULT_OK could already mean something else in this codebase. If it exists but holds a different value, or isn't there at all, I define or adjust it for HTTP 200.

Files that don't already import `Constant` need the import, for example the email report, client dashboard, basket, fresh purchase and switch screens. It's worth a project-wide search for any leftover `== 200` in callbacks. A test should confirm the value is 200. It should also pin down that a 200 reply with a "Success" status still stores the token, and that a non-200 reply leaves the stored token untouched.